The schedule slot item binding still calls `bindItemStatus` and `bindAvailableColor` on `app.binding.BindingAdapters`. The shared adapters in `app.binding` now appear to be Kotlin top-level functions, so those calls no longer resolve. The slot should keep showing its availability, selection status and time colour.

Inside the `0x11` dirty-flag block, `ScheduleSlotBindingImpl` does three things with one set of values. It passes the availability flag and `itemIsSelected` to `bindItemStatus` on the root view, it sets the formatted from-time on `tvTime`, and it passes the same two values to `bindAvailableColor`. Both adapter calls are fully qualified against `app.binding.BindingAdapters`. With the adapters probably moved to a Kotlin file as top-level functions, Java sees them on the file facade class `BindingAdaptersKt`.

I could instead put `@file:JvmName("BindingAdapters")` on the Kotlin file so no caller has to change. But other bindings that call `bindDynamicText`, `bindDynamicTitle`, `goneUnless` and `loaderStatus` are being pointed at `BindingAdaptersKt` too, so I am following that for consistency.

The argument order and the trailing `false` stay as they are. I still need to check how the Kotlin signatures treat the nullable Boolean values passed from Java. A test should confirm that one rebind under mask `0x11` sets the root status, the text and the colour from the same values.